In the banner background helper for the course select-one screen, the gradient is cast to a nullable Drawable before it is passed to setBackground. The cast does nothing and needs an extra import. I'd like it gone so the helper is easier to read and lint stops flagging it.

Right now setBannerBackground builds a GradientDrawable from a top-to-bottom gradient. The gradient runs from the parsed nColor.element to transparent white. The helper then calls binding.bannerBackground.setBackground with that drawable cast to Drawable?. GradientDrawable is already a Drawable subclass, and setBackground takes a Drawable, so the cast is a widening conversion the compiler does anyway. The nullability adds nothing either: a non-null value goes into a nullable parameter fine. Taking the cast out changes no behaviour, and once it's gone the android.graphics.drawable.Drawable import has no use, so that goes too.

I'm keeping the setBackground call rather than switching to Kotlin's background property setter. Both would work, but keeping the call limits the change to the redundant cast. Drawable still needs a search through the rest of the file before the import is deleted, in case anything else depends on it. No test is needed beyond confirming the file compiles and the banner gradient still shows.